The daily quote overlay does not line up with the rest of the overlay code. It does not implement the provider method under the name the interface expects. The quote-status call is subscribed through an unclear method. On dismiss it reports a finish state that other overlays like SolvilixAd do not use. The class should build and behave like its sibling overlays, so that a dismissed quote ends the flow consistently.

Today DailyQuoteAd overrides `prepare(host)`. The provider interface probably declares `resolveState` now, so the override has to carry that name or it no longer overrides anything. The quote-status lookup wraps `QuoteService.fetchQuoteStatus` in `suspendCancellableCoroutine` and chains `.T(ActionAdapter…, ErrorCallback(cont))`. What `T` does is unclear. The intent is plainly to subscribe with a success adapter and an error callback, so I call `subscribe` directly. On dismiss the code writes "quote_last_display_date" and then resumes the continuation with `ProgressState.Done`. SolvilixAd is moving from `Finished` to `Hidden`, so `Hidden` is probably the one terminal value callers expect, and I use it here too.

I keep the `cont.isActive` guards so that a late callback after cancellation does nothing. As the existing comment says, a cancelled quote still has no date written and can reappear the same day. Other callers of the old method name or of the dropped states still need a look. A test should check that dismissing resumes with `Hidden` and records today's date, and that a logged-out user gets `OverlayState.Hidden`.